The hashCode implementation in the credit-memo item message, and in several sibling message classes, mixes in each field's number as a bare integer literal, from 1 through 34. Nothing ties those literals to the fields they stand for, so a reader cannot check the mapping at a glance, and a renumbered field would silently drift. The builder's merge path also casts the parser's result to the type it already has. I want these classes to refer to field numbers by name and to drop the redundant casts. Hash values and parsing behaviour must stay exactly as they are.

Today hashCode starts from the descriptor's hash. For each field it multiplies by 37 and adds a hard-coded number, then multiplies by 53 and adds the field's value hash. Optional amount fields such as BaseCost, Qty and ExtensionAttributes only contribute when their has-method returns true. Strings and ints such as Description, EntityId, Name, OrderItemId, ParentId, ProductId and Sku always contribute. Unknown fields go in last. The numbers 1 to 34 line up with the field order, but only by convention. The readable names sit elsewhere in the class, probably as the generated per-field number constants, and the hash code never refers to them.

What I want is for each hash step to use that field's named number: ADDITIONALDATA_FIELD_NUMBER for additional data, ENTITYID_FIELD_NUMBER for the entity id, and so on through EXTENSIONATTRIBUTES_FIELD_NUMBER. I will not restructure the method or move to a reflective or loop-based hash, even though the repeating pattern invites one. The explicit per-field form is how the rest of the generated code reads. It keeps the has-checks in exactly the same places, and it leaves the arithmetic untouched, so the output stays the same as long as each constant's value equals the literal it replaces.

That equality is the main thing I have to check. The order in the method is not strictly by name. Description sits at 14 between the weee disposition fields and DiscountAmount, and EntityId at 16 comes before DiscountTaxCompensationAmount at 17. I need to confirm each constant's declared value against the literal it replaces, one field at a time, rather than assume the declarations follow the same order. If any constant differs, every hash that mixes in that field changes. That would only be visible to something that stores or compares hash values across runs, but it would still break the requirement that nothing changes. The constants are compile-time ints, so the compiled output should be equivalent.

The second change is in the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). It currently casts the result of PARSER.parsePartialFrom to SalesDataCreditmemoItemInterface. PARSER is probably declared with the message type as its type argument, which would make the cast redundant. I will check that declaration before dropping the cast, because against a raw Parser the assignment would not compile. The surrounding behaviour stays as it is. On InvalidProtocolBufferException, the unfinished message can still be captured in the catch, and the finally block merges whatever is non-null before the exception is rethrown.

The same two clean-ups belong in the sibling classes. The order item message has the same literal-numbered hash. The source selection result has it too, and it also casts in its parseFrom overloads and list getters. The products render-info request repeats the parsePartialFrom cast, and the attributes post request has a readMessage cast. Each needs the same check that its constants and parser generics actually support the simpler form.

For tests, I want a pinned hash for a fully populated credit-memo item, with every optional amount set, captured before the edit and asserted equal after it. That catches any constant whose value differs from the old literal. A second pinned hash with the optional fields left unset covers the branches that skip the field. I also want a round trip that builds a message, serializes it, merges it back through the builder and checks equality. A truncated-input case should assert that an IOException surfaces and that fields read before the failure remain in the builder.